In the activity's grid of icons, any item whose index matches one of the grid slots also overwrites every slot after it. For example, the item for slot 1 gets loaded into slot 1, then slot 2, slot 3 and so on. Each later item then loads over part of that. The grid ends up showing wrong or duplicated icons, and the same URL is fetched and decoded several times for nothing. Each item's icon should appear only in its own slot. The other slots should be left untouched, including those whose item has an empty icon URL.

Inside the loop over a row's items, `switch (i)` picks the target view and loads the icon URL through Glide. It uses the application context from `DoorAppController.getInstance()`, with PNG encoding and the default decode format. None of the cases through case 5 ends with `break`, and the current comment says so. A match on case 1 therefore runs case 1 and then every case after it, loading the same URL into `gridIcon1`, `gridIcon2`, `gridIcon3` and onward. The slot a view finally shows depends on which later item loads last. When a later item has an empty URL, the `TextUtils.isEmpty` check skips it, and that slot keeps the wrong icon from an earlier item.

The fix is to end each case with `break` so that a matching index loads into exactly one view. I could instead replace the switch with a lookup from index to view, which would also remove the duplicated Glide chains. That is a bigger restructuring, though, and the immediate problem is only the fall-through. Adding the breaks keeps each case's loading options exactly as they are. I add them after cases 1 through 5. I still need to look at case 6 and anything after it in the file to confirm it either ends the switch or also needs a break. The comment above the switch changes to describe the new behaviour.

Edge cases to keep in mind: items with an empty icon URL must still leave their view alone. Indices that match no case should still load nothing. The index starts at whatever the loop uses, and I leave that as it is. A test should give a row with distinct URLs at indices 1 through 6 and check that each `gridIconN` receives only its own URL. It should also check that an empty URL at one index leaves that view without a load request.